Several composables still route the node initialization step through an external helper, X0.j_2.q, right after the composite key hash is applied and before the modifier is set. The helper's name says nothing about what it does, so anyone reading these layout blocks has to go find it to learn whether the callback runs once or on every recomposition. I want each call site to state that behaviour directly: the deactivated-node assertion callback runs only while the composer is inserting a new node. Rendering must stay exactly the same, and the screens should stop depending on that helper.

Each layout block here follows the same ComposeUiNode sequence. It sets the measure policy, the composition locals and the composite key hash, each guarded by "inserting or the remembered value changed". Then it gets getApplyOnDeactivatedNodeAssertion() and passes it with the composer to X0.j_2.q. Only after that does it set the modifier. That one helper call is the only step in the sequence whose condition the reader cannot see. I am treating it as the usual init-node step, applied once when the node is created. That is probably what the helper does, but I still need to check its body before relying on it.

I will write the step inline at each site. Under a composer.getInserting() check, I keep the Function1 in a local, initBlock. I then call composer.<Unit, ComposeUiNode>apply(Unit.INSTANCE, ...) with a lambda that invokes initBlock on the node and returns Unit.INSTANCE. I considered reusing the remembered-value comparison that the neighbouring setters use, but it does not fit here. This callback carries no value to compare, and it should not be re-applied on recomposition. Gating on inserting alone expresses "once per new node". I copy applyUpdate into a local although it is a plain local already, because it keeps the form the same across call sites.

The same rewrite has to happen at both sites in ArticleContentLambda. It also needs to happen in MealDayHeader, ContactPhotoContent, HomeScreen, ShimmerArticleContent and HealthSettingsScreen. The files that imported j_2 can drop that import. Unit must be resolvable in each file. For testing, I want a composition check showing the assertion callback fires when the Row or Column node is first inserted and does not fire again on a recomposition that reuses that node. The modifier and key hash must still be applied as before.